ChunkSlice is still hard-wired to the ByteChunk type for its backing storage, for the field, the constructor, the chained reads through getNext() and the public getChunk() accessor. The buffer chain it slices is moving to ContentBuffer, so ChunkSlice has to work with that type instead. Slices built over the new buffers should write, copy and encrypt exactly as they do now.

ChunkSlice keeps a reference to a ByteChunk plus an offset and a length. When a slice runs past the end of its first chunk, the write, byte-copy and encrypt paths follow chunk.getNext() into further ByteChunk instances. In each of those paths the first step takes the bytes from offset up to the end of getBuffer(). The chain behind the slice is being switched to ContentBuffer, so ChunkSlice has to switch too. Otherwise the code that creates slices would be passing a type the constructor does not take.

I am only changing the types. The field, the package-private constructor, the local currentBuffer variables in the three do-loops and the return type of getChunk() all become ContentBuffer. The offset and length handling and the loop logic stay as they are. The code relies only on getBuffer() and getNext(), so ContentBuffer probably needs nothing beyond those two. I still need to check that both exist with the same signatures, and that getNext() returns ContentBuffer. Because getChunk() is public, any callers elsewhere have to be updated as well. A test should build a slice that crosses several buffers and one that starts at a nonzero offset. It should then confirm that writing, copying to a byte array and encrypting all produce the expected bytes in the same order.